The shared `eventBus` field that fragments and dialogs get through injection is still typed as Otto's `Bus`. The project wants to stop depending directly on Otto and to use its own event-bus type instead. Every injection base has to agree on that type, or the build breaks.

Right now this fragment base injects `eventBus` by taking `serviceContainer.switchProvider6.get()` and casting it to `com.squareup.otto.Bus`. The same cast appears in several other injection bases, including dialogs, bottom sheets, and the history, enter-DOB, basket and join-tab fragments. When the base fragment's field type changes, every one of those casts has to change along with it. I'll cast to `events.EventBus` and replace the Otto import with that one. The provider index and the other injected fields stay exactly as they are.

I don't want to keep `Bus` here and adapt it at the call sites. That would leave Otto wired into every base class. Things I still need to check: that `switchProvider6` actually returns an `EventBus`, since otherwise the cast fails at runtime, and that the declared field type and the subscriber annotations agree with it. A test should build one of these fragments, run injection, and confirm that `eventBus` is a non-null `EventBus` that delivers posted events.